ScanCaptureCoroutine still casts its boolean flag holders to the opaque `ix2` type. Those holders should be cast to the readable mutable-value type the rest of the code now uses, so the flag updates after the scan action and the product-draft check are easy to follow. The behaviour should not change.

In the dispatcher, branch 2 runs the suspend action and casts its result to `rb5`. It then clears the first holder and sets the third holder to true for a `qb5` outcome, otherwise the fourth. Branch 12 runs the acceptance check on a `ProductDraft`, clears the fourth holder, and passes the item to the second callback only if it was accepted. All four holder casts name `ix2`, which says nothing about what the holder is. Its only use here is writing `.value`, so a type named `MutableValue` makes the intent plain. I only change the cast targets. The assignment order and the `qb5` branching stay as they are.

I still need to confirm that `MutableValue` exists and exposes a writable `value`, and that no remaining code constructs or expects `ix2` for these arguments. Otherwise the casts fail at runtime. The uploader cast that was dropped in `CaptureViewModel` is a related cleanup. A test should check that a `qb5` outcome flips the third flag, that other outcomes flip the fourth, and that a rejected draft never reaches the callback.